The barcode file storage no longer offers its images directory the old way. The code that saves a taken barcode picture, and the code that saves a preview frame, still use the old access. Both should keep writing uniquely named JPEGs into that directory.

Today `saveTakenPicture` reads `barcodeFileStorage.barcodeImagesDirectory.path` to build the target path. It adds a random UUID and a `.jpg` extension, then calls `image.saveImage(targetFilePath, SaveImageOptions(100)).getOrThrow()`. A failed save therefore ends the flow with an error instead of emitting a path to a missing file. The storage now exposes the directory through an accessor call instead of a property, so this is a simple call-site update. `savePreviewFrameFlow` builds its `File` from the same directory in the same way and has to change with it. Whether the directory is resolved lazily or can vary per call still needs a look; either way, calling it at each save is correct.

I also drop the explicit import of `io.gallero.common.getOrThrow`. The `getOrThrow()` call still resolves without it, probably as a member of the save result type, but I need to confirm that in the build. A test should check three things: the emitted path sits under the storage directory and ends in `.jpg`, two saves give distinct paths, and a failing save errors the flow without emitting anything.